The user header view holder's listener callbacks are named onFollow2 and onChangeCover2. The trailing "2" suggests a duplicate or a version, not what they do. I want them renamed to describe what they are: reactions to the follow button and the change-cover tap. All implementers should stay in step so the listener reads clearly.

Right now the listener interface nested in UserHeaderVH declares onFollow2 and onChangeCover2. The onFollow handler bound to btn_follow forwards to onFollow2 when a listener is set, and the cover tap handler forwards to onChangeCover2 the same way. The "2" names probably exist because the view holder already has its own onFollow method and UserActivityV2 has an onFollow bound to btn_follow_small. Calling the callback onFollow would clash or confuse. Suffixing with "Click" avoids the clash and says it is a UI event. I prefer that to renaming the view holder's own handlers.

This is a pure rename, so behaviour stays the same. I have to update the interface and both call sites in the view holder. In UserActivityV2 I rename the overrides, and its small follow button handler must call onFollowClick. Any other implementers of the listener still need a search. Compiling is the main check. A test only needs to confirm that tapping follow and tapping the cover still reach the listener.